The blog page encoding "windows-1251" is hard-coded as a string literal at every Jsoup parse call: in Post, in the downloaders, and in BlogDownloader. The charset should be defined once and shared, so that changing it or checking it means touching one place, and the copies cannot drift apart.

In Post, the document loader parses either a local file with Jsoup.parse(new File(file), ...) or an HTTP response stream from resolver.getContents(loadURL). Both calls pass the literal "windows-1251" along with loadURL as the base URI. The same literal also appears in BlogDownloader's page scanner, HTMLMobileDownloader and HTMLPlusDownloader. Nothing is broken today. But the encoding is a property of the blog site, not of each call, and five copies of a magic string make a typo or a partial update easy. I'll reference one constant, Blogs.BLOG_ENCODING, from every site. Blogs probably already groups blog-related settings, so that is a natural home for it, rather than a private constant in each class.

The value has to stay "windows-1251", so that parsing behaves exactly as before for both the file branch and the HTTP branch. Base URIs and error handling stay unchanged. I still need to search for any other literal occurrences I haven't replaced. A test should parse a Cyrillic windows-1251 fixture through Post's file path and check that the text decodes correctly.